The Gauss converter gives wrong answers in two places, and one direction is missing. Converting Gauss coordinates back to latitude and longitude is wrong for six-degree zones: the central meridian ends up in the wrong units. Converting XYZ Cartesian coordinates to latitude and longitude gives the wrong sign of longitude for points with negative Y. There is also no forward conversion that yields a zone-prefixed easting, so results cannot round-trip with the inverse. Both zone widths, longitudes of either sign, and a matching forward/inverse pair are needed so the coordinate conversion tool can be trusted.

Right now `gaussToGeodetic` takes the zone and central meridian from `zoneFromEasting` and always passes the meridian through `Math.toRadians`. For three-degree zones, `zoneFromEasting` returns `zone * 3` in degrees, which is fine. For six-degree zones, it already returns `Math.toRadians(zone * 6 - 3)`, so the value is converted twice and ends up as a tiny wrong meridian. I'll make `zoneFromEasting` return degrees for both widths and document that in its javadoc. Converting once in the caller is cleaner than special-casing a width there. Any other callers of `zoneFromEasting` that expected radians for six-degree zones still need a look, because the meaning of their result changes.

In the Cartesian-to-geodetic routine, longitude is `Math.abs(Math.acos(X / p))`. That can only land in [0, π], so any point with negative Y comes out on the wrong side of the prime meridian. When p is zero on the polar axis, it also gives NaN. `Math.atan2(Y, X)` fixes the sign across the full circle and returns 0 rather than NaN when both are zero. The latitude start `atan(Z / p)` and the iteration that follows are untouched, so the p-zero case probably still deserves its own check.

For the forward direction, the inverse expects the zone number in the millions digit of the easting. I'll add a `geodeticToGauss(latitude, longitude, zone, centralMeridian)` overload. It reuses `projectWithFalseEasting`, which the documentation says carries the 500000 m east offset, and then adds `zone * 1E06` to the easting element. That way the inverse can recover the zone. The central meridian is taken in radians to match the projection routine. Reusing the existing projector avoids duplicating the series math.

Tests should pin down that a six-degree easting in zone 20 yields a central meridian of 117 degrees, and that a three-degree one in zone 39 yields 117 as well. A point projected with the new overload and fed back through `gaussToGeodetic` should return its latitude and longitude. A Cartesian point with negative Y should produce a negative longitude, and one with negative X and zero Y should produce π.